The room actions bottom sheet no longer builds against the reworked live room model, because the entrance/referrer holder it reads has been reworked. Opening the room pay dialog from that sheet must keep working and still report the room-information entrance.

Right now BottomSheetActionsAction imports ReferrerClientHolder from app.live.model2. It passes ReferrerClientHolder.RoomInformation.get() to RoomPayDialogFragment.RoomPayLauncher.show, along with the room id, the guest flag and the two mode values. The model layer is being reshaped at the same time. Elsewhere partyProfile becomes profileInfo, micUserList becomes micList and roomToken becomes token. I expect the holder to surface as EntranceType in app.live.model2, with the RoomInformation entry exposing value() and no longer get(). This call site then stops compiling.

I could rename every reference in the file. Importing EntranceType under the alias ReferrerClientHolder is the smaller edit, and the body stays readable, so I take that route. The only call change is swapping get() for value().

I still need to check that value() returns the same entrance code that get() did. RoomPayLauncher probably uses it for attribution, and a different number would silently mislabel the entrance. A test should confirm that launching pay from this sheet passes the room-information entrance value together with the unchanged roomId, isGuest and mode arguments.